The live room layout helper has drifted from the video room screen and the comment model. Resetting the video room no longer calls what the video room activity actually uses to refresh its pager's orientation, refresh and touch-interception state. Comment item typing reads the comment's content in a way the model no longer offers. Live room screens also have no shared way to open the list of earlier videos. The helper should work with both again, and support that.

Today resetVideoRoom checks that the activity is a VideoRoomMainActivity and calls resetRoom() on it. The pager refresh lives in refreshPagerState, which is private, so the helper cannot reach it. I will make refreshPagerState public and call it from the helper. I prefer this to adding another wrapper on the activity. refreshPagerState already returns early when the adapter has no items or the viewPager is null, so an empty room stays a no-op. The helper's null check on the activity stays as well.

For the earlier videos I want one entry point in the helper, not casts scattered through fragments. It will forward to onHistoryClick only when the activity is a VideoRoomMainActivity. The is-check also covers a null activity, and any other activity type is quietly ignored. I still need to confirm onHistoryClick is public on the activity, and to decide which callers should switch to the new entry point.

In the item-type mapping, the three JSON branches for link_news, link_room and text_json read comment.contentTxt. They should call getContentTxt() instead. I need to check that this getter returns the same raw JSON string and does not transform it, otherwise the parsing into CommentNewsTypeBean, CommentLiveTypeBean and CommentTextImageTypeBean would change. Tests should pin down the mapping: img and text give 1, a link_news with dataType "3" gives 4, a link_room with roomType "1" gives 3, a text_json whose type is imgMsg gives 6, and unmatched sub-types fall through to 0. Tests should also cover that both helper entry points do nothing for null or non-video activities.